The parameter names and comment in the IGooglePower interface do not match what the calls carry. setPowerHints says it takes packages and a pid, but it sends power hints and a duration. setAdaptiveCpuConfig calls its flag start. Rename them so readers and implementers are not misled about the data passed across the binder.

The interface documents setPowerHints as sending a list of power hints, yet its parameters are named packages and pid. The onTransact comment also calls the string array a package array. The second value is read with readInt. Given the hint context, it is probably a duration in milliseconds rather than a process id, so I name it durationMs. In setAdaptiveCpuConfig the boolean reads better as enabled than start. These are naming-only fixes. The wire format stays the same: createStringArray then readInt, and the transaction codes do not move. Existing callers and implementers keep working.

I am doing the same cleanup in IGoogleAnomalyService, where triggerReaction's first parameter becomes reactionName and the second becomes argument. GoogleAnomalyService's implementation and its debug log follow that naming. Implementers of IGooglePower probably use their own parameter names, which Java allows, but they are worth a look for consistency. No behavioral test is needed beyond confirming the code compiles and a round-trip transaction still delivers both arguments in order.